The length-limited text filter writes accepted text into a holder typed as an unclear local class, `getClientDataJSON`, through a method oddly called `read`. It should write into Compose's standard mutable state, so callers can pass the state their composables already observe. Filtering and callback behaviour stay unchanged.

Today `BreadcrumbFilter.invoke` checks `text.length() <= maxLength`. Text at or under the limit is stored in `write` first and then passed to the `read` callback. Longer text is dropped without notice. The store goes through `getClientDataJSON`, an unclear type, and it calls a method named `read` to perform a write. That makes the intent hard to follow and keeps the filter from working with Compose state holders. I'm retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and using `setValue(text)`. The sibling `ToggleAction`, which moves from its own writable/readable interfaces to `MutableState` and `State`, follows the same approach. I'm not writing a wrapper adapter, because that would keep the odd indirection.

The order of the store and the callback, the inclusive bound, and the silent drop all stay as they are. Every place that constructs `BreadcrumbFilter` probably passes a `getClientDataJSON` today, so those call sites need a look and must now supply a `MutableState`. Tests should pin down three things. With maxLength 10, a 10-character string updates the state and then reaches the callback. An 11-character string leaves the state untouched and never calls the callback. Both paths return `Unit`.